In parseXML, the local variable that marks where a tag name ends is called closingBracket, yet it holds a space character, not ">". That name misleads anyone reading the opening-tag extraction logic. It should be renamed to say what it actually delimits, so the code is easier to follow and maintain, with no change in behaviour.

In parseXML, openingBracket is "<" and closingBracket is " ". When openingTag is still null, the code finds the index just past the first "<", then searches from there for the next space to find where the tag name ends. If there is no space, it falls back to the end of the line. It then prefixes "/" to build the closing tag it waits for. The logic is fine, but "closingBracket" suggests ">", and a reader could think the substring runs up to the end of the tag. In fact it stops at the first space, so attributes are cut off.

I'll rename it to tagNameEnd. That covers its declaration, its assignment to " " and its one use in indexOf. Changing the value to ">" instead would alter which tags are matched, and that is not the goal, so the string stays a space. It is a pure rename, so nothing else in the method should change. A test on an element with attributes and on a bare tag should give the same extracted tag name as before.